Each time a song is picked from the song list, the notification service gets another start command. Each start creates a new repeating timer, and none of them is ever stopped, not even when the service is destroyed. Timer threads pile up and keep firing for as long as the process lives. The service should run one timer at a time and stop it when the service is destroyed.

Today onStartCommand in NotificationService builds a local Timer and schedules a NotificationTimerTask at a fixed rate of 200 ms, starting at once. Nothing keeps a reference to that Timer, and onDestroy does nothing but call super. So every start command adds one more live timer thread, and destroying the service leaves all of them running. The class comment even says the timer runs "until the process is killed". Clicking songs in SongListAct starts the service each time, so this grows with normal use. START_STICKY recreation also calls onStartCommand again, so the same leak can happen there.

I'll keep the Timer in a field. On each start I cancel any existing timer and create a fresh one, and in onDestroy I cancel it if it is set. I could instead skip scheduling when a timer already exists, but replacing it keeps the current behaviour where each start gets a new task that runs at once. The class comment and the inline comment need updating to match. In SongListActTest I'll click two songs and check that both clicks start the same service component. Then I'll drive two start commands through a service controller and count live "Timer-" threads. The count should go up by exactly one, then drop back to the baseline after destroy. Timer threads end asynchronously, so the count has to be polled for a short while.